The repayment section mapper fills its view data from field names that the section data and view-data models no longer use, such as visible, topText, subtitle and ads. It should map the common section fields that the other section mappers now use, so repayment sections render and track like the rest of the feed.

Today RepaymentSectionMapper reads `type.adSections`, `visible`, `backgroundColor`, `topText`, `subtitle`, `description` and `bottomText`. It passes them into RepaymentSectionViewData as `visible`, `title2`, `ads` and so on. Sibling mappers such as SyriVan, DortaVan and GarlaRia are moving to one common field set: `isFormSection`, `backgroundColour`, `separatorType`, `separatorColour`, `paddingType` and `viewTrackingUrl`. They also read ads from `jaldaDor` and pass them out as `impressionTrackings`. The repayment models probably follow the same shape, so this mapper should too. The link fields, `sectionType` and the tracking pass-through stay as they are.

The tracking result needs to be typed `TrackingViewData?`, because `trackingViewDataMapper` can return null. The ad-list rule stays the same. A null `jaldaDor` gives null, and a present list keeps only the entries the ad mapper maps to non-null, so it can end up empty. I still need to check that RepaymentSectionData and RepaymentSectionViewData really have these fields and that any view reading the old names is updated. Tests should pin down the field mapping, the null-versus-empty ad cases, and a null tracking result.